CompanyItemBuyCountCO now lives under the front API's orderseach response package. Other modules that need this result type would have to depend on the front API just to get it. It should be reachable from the shared order CO search package, and every consumer should use that one type.

Right now this file, like several others, imports CompanyItemBuyCountCO from com.garneno.zhcai.order.front.api.orderseach.res, alongside CompanyBoughtInfoCO and CompanyOrderNumCO. I want that single class to come from com.garneno.zhcai.order.co.search, so the result of the company item buy-count search is a shared CO. The neighbouring response classes stay in the front API for now, because only this one needs to be shared. Moving just this type keeps the change small.

In this file the only edit is the import. Code that uses the class should still compile if the fields and accessors keep their names. Every importer has to switch together, or two different types with the same simple name will clash at method boundaries. One of them is the ES search service, which also moves from SearchAction to SearchExAction in buildQuery and needs its own look. A test should check that the aggregation buckets still end up in the relocated CO.